Formatting numbers through ICU rule sets (spell-out and similar) breaks against the ICU library we now build with: the rule-based formatter cannot be tied to our decimal format. Rule-based output should build again and keep using the same locale decimal symbols as the plain formatter.

There are two places where a RuleBasedNumberFormat is created from the rule and m_locale. The first is the pattern branch that caches m_currentRuleSet. The second is the m_ruleSets branch, which formats right away. Both then call setNumberFormat with m_pFormat cast to DecimalFormat, so the rule-based output shares our decimal conventions. Probably that method is not part of the public ICU API we compile against, and that is the breakage. Dropping the call would build, but digits inside rule output would then follow ICU's locale defaults and ignore any symbols set up on m_pFormat.

Instead, I copy the symbols across with setDecimalFormatSymbols, reading them from getDecimalFormatSymbols on the same DecimalFormat. This carries the separators and digit characters. It does not carry pattern-level settings such as fraction digits, but the rule text governs those anyway.

The cast to DecimalFormat stays as it was, in both branches. The symbols are copied when the formatter is built, so a symbol change made later on m_pFormat probably only shows up once the rule formatter is rebuilt. That needs a look in the cached pattern branch.

A test should cover both branches. It should use a locale whose decimal separator is a comma, or custom symbols, with a fractional value, and check that the rule-based output uses those symbols.